Two helpers in our app utilities hold on to resources. Saving or loading a stored object can leave the file open when writing or reading fails, for example on a corrupt or unreadable file. Each image load through the utilities starts an image loader whose worker threads never end. Both grow over a long session. I want files released on every path and loader threads to end once their image is shown. Callers must see no change in behaviour.

Today saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream and closes the wrapper only after writeObject succeeds. loadObject does the same with readObject. Any exception skips the close and leaks the descriptor. This includes the ObjectInputStream constructor failing on a bad header, where the wrapper never exists. So I will hold the underlying file stream in a variable outside the try and close it in a finally block. The raw stream is the one that is always there once opened, so I close that rather than the wrapper. A second close after the wrapper has already closed it is harmless. I will add a small private closeQuietly(Closeable) that ignores null and swallows IOException. That way a failed close in finally cannot hide the original error, and both methods keep their current contract of logging and returning normally, or returning null on load.

loadImage builds a fresh ImageLoader on every call and hands it one display request, but nothing ever stops its executor. Once display has queued its work I will call shutdown on that executor. shutdown lets the queued download and decode run to the end and then lets the threads die. I will not use shutdownNow, because it would interrupt the very image being loaded. This probably relies on the loader's executor field being reachable from here, which needs a check. Tests should confirm that loadObject on a corrupt file still returns null, and that an image loaded through loadImage still ends up in the view after the shutdown.